The success callback on the lyrics listener interface in LyricsLoadingCenter is named `onSuccess2`. That name is confusing and sits oddly next to `onError`. The callback should be called `onSuccess` everywhere, so implementers read a plain, symmetric pair. Listener behavior must not change.

`LyricsListener` declares `onSuccess2(lyricRequest)` and `onError(e)`. In `deliverResult`, when `error == ErrorCode.NO_ERROR`, it posts a Runnable to `mainHandler` that calls `request.lyricsListener.onSuccess2(request)`, so success arrives on the main thread. The "2" suffix carries no meaning that I can see. The doc comment on `mainHandler` repeats the odd name, so that comment needs the same fix. I'll rename the method itself rather than add an alias or a default-method bridge. An alias would leave two names for one event, and every implementer would have to guess which one is called.

An interface rename breaks every implementer until it is updated. `AcrManager`, `PlayerFacade` and `FloatingLyricsView` (Java, with `@Override`) override the method and each needs the new name. There are probably more anonymous listeners in the project, and I'll search for any remaining `onSuccess2` references. Dispatch, threading and the cancellation checks in callers stay as they are. A test should confirm that a successful load invokes `onSuccess` on the main looper and that error results still reach `onError`.